The member-facing test suite (MemberJobsTest) never covers a few everyday jobs. Nobody checks that a freshly registered member can open the Me tab, see his nickname and change it from the personal info screen. Nobody checks that a shop owner's Me tab shows his brands and leads to his shop's goods and introduction pages. Nobody checks that the "check for update" row reports that the app is current. These paths can break without any test noticing. The suite should cover each of them end to end against the fake server, the way a member would use the app.

MemberJobsTest already drives the app through AppHost. The pattern is to launch an activity, type into fields, click, call AppHost.pump() so the fake server's responses land, and then read AppHost.texts() or follow the next started activity. The nearby test that checks the Me tab's balance, account number and invite row shows that the Me tab renders inside R.id.fl_main after tapping R.id.tab_basegroup. I can build the new scenarios from the same pieces and need no new helpers.

For the new-member scenario I want the whole chain, not a seeded member. RegisterActivity gets the phone, the verification code, and the password twice, and then tv_register is clicked. The server assigns the Member_ID, so I can't hardcode it. I'll scan host.server.table("members") for the row whose Mobile is 13800000009 and read its Member_ID. I then log in with logInAs using that id and the nickname 新用户, and check that 新用户 appears in the Me tab's texts. That nickname is the one I pass to logInAs. Whether the Me tab reads it from the stored login or from the server is something I should confirm, but either way the assertion pins down that the tab shows who is signed in.

Next comes the nickname edit. On PersonalInfoActivity I click linear_nickname, follow into the edit screen, type 小周 into et_content and press tv_finish. Reading tv_nickname on the same instance could pass only because the edit screen echoed the result back. So I'll launch a fresh PersonalInfoActivity and assert that tv_nickname reads 小周. That shows the change was saved and is read back on a fresh launch, not just shown locally. A fresh activity is the edge case that matters here.

The shop-owner scenario uses the seeded member 1, 林晓, who owns a shop and is an admin of brand 301 per the companion tests. His Me tab should include the 我负责的品牌 row. The companion BrandSearchPeopleJobsTest separately launches what that row opens, SafPendingApplicationActivity with daili "0", directly, so here I only assert that the row appears. Then AppHost.tapText on 店铺商品 should start ManageGoodsActivity, and 店铺介绍 should start SafCompIntroduceActivity. Both taps happen on the same Me view, with AppHost.follow(main) after each. That works if follow pops the next started activity from main's queue. I need View, ManageGoodsActivity and SafCompIntroduceActivity imports for this.

The update check is small. From PersonalInfoActivity I click linear_build, pump, and expect the toast 当前已是最新版本. This depends on the fake server returning a version no newer than the build. If the fake server has no version endpoint yet, that lives in the other files changing alongside. ShadowToast is presumably already imported in this file, and I should check that it is.

The tests should pin down observable outcomes only: the persisted nickname, the exact target activity classes, the presence of the brands row, and the exact toast text. They should not check internal calls. The other suites are growing in parallel, covering the country hall, the binding list, and the news channel list that now includes 顺风车. The fake server data probably changes too, so my seeded assumptions about member 1 should match whatever that fixture now holds.